The hardcoded-feed check is scattered across several copies of HardcodeFeedController in different packages, each with a differently named query. Callers such as the native ad bottom panel actions should share one controller and one consistent check, so the hardcode-feed behaviour stays the same everywhere.

Right now NativeAdItemBottomPanelActions imports the controller from feed.hardcode and calls isHardcodeEnabled() in both smile and unsmile. It bypasses the login redirect when the hardcode feed is on. Other callers reach the same idea through feed.HardcodeFeedController, hardcode.HardcodeFeedController and app.hardcode.HardcodeFeedController. They ask it through isEnabled(), isEnabled as a property, isHardcoded() or isHardcodeEnabled(). Those are several types with several names for one check, so the behaviour can drift apart. I am moving everyone to the single controller in mobi.garlavel.security and its one query, isFeedHardcodeModeEnabled(). I am not adding adapters around the old classes, because those would keep the duplication alive.

In this file only the import and the two conditions change. The logic stays as it is: login is requested only when authentication is needed and hardcode mode is off. The null content argument passed to the navigator also stays. SlidingPanelPresenter and SharingActionsController read the check as a property, so the new controller probably needs to support that form as well as the call form. I still need to check that. A test should pin down that smile and unsmile skip the navigator and go on when hardcode mode is on. It should also cover that they call requestSmile(null) or requestUnsmile(null) and return false when it is off and login is required.